When a DIM is removed from the configuration, it does not leave the DIM registry and stays listed as running. Removal should put each item in the same list it was registered in. Adding and removing configuration listeners from several threads at once should also behave reliably.

The removal code checks `item instanceof PIM` before `item instanceof DIM`. DIM is probably a subclass or specialisation of PIM. If so, every DIM matches the first branch: `PIMList.remove` runs with the DIM's id and does nothing useful, and `DIMList` keeps the stale entry. The comment says this mirrors the registration in `declareNode`, so the fix is to test the more specific DIM first and then PIM. I should confirm that `declareNode` really orders its checks that way. A test should declare a DIM, remove it, and check that `DIMList` no longer has it and `PIMList` is unchanged.

`addConfigurationListener` creates the `listeners` Vector lazily with a check-then-assign. Two threads can each see null, and one listener gets lost with its vector. The contains-then-add step can also insert a duplicate. Making both methods synchronized closes this gap. The code that walks `listeners` to notify them probably needs the same lock, and I still need to check it.